Callers of the coin animation pass raw integers like 6 or 10 to IngonAnimationManager.showAnimation. Readers must then guess which animation each number means. Each call should say plainly which reward or penalty it shows, so mismatches between the coin amount and the animation are easy to spot.

In MainActivity two calls pass bare numbers to showAnimation. The message handler uses 6 whenever the result code is not 1, and only a comment hints at what that means. The first-run path uses 10 right after updateTreasuresForNum(18, ...). Nothing links 10 to "add 18" except memory. The other call sites follow the same pattern: 6, 7 and 8 beside -5, -10 and -15, 1 beside +1, and 0 and 9 for 20 and 8 in the share activities. The fix is to give each value a name in IngonAnimationManager and reference those names everywhere.

I keep the values exactly as they are, so behaviour stays the same: 6 becomes the remove-5 constant and 10 the add-18 one. I'm not switching to an enum, because showAnimation takes an int and WXEntryActivity and WeiboActivity keep the type in int locals. A test should check that each constant still equals its old literal.